When the DCE server builds a transaction response, the reserved parameter word that follows the total parameter and data counts is not cleared. The response can therefore carry bytes left over from the received request. That word should always be zero, so replies are deterministic and contain no request data.

The DCESrvPacket setup zeroes parameters 0 and 1, the total parameter and data counts, because their final values are not known yet. It then rounds the byte offset to a longword boundary, and it never touches parameter 2. The packet buffer is reused from the incoming request, so whatever was at that position in the request stays in the reply. This is why the test currently lists -1 for word 2 and skips checking it: the value depends on the request. The fix is to also call setParameter(2, 0) alongside the other two blank counts. That keeps all three leading words handled in one spot instead of clearing the buffer separately somewhere else.

In the test, the expected value for word 2 becomes 0. The skip condition for negative expected values goes away, so all ten words are compared. Since the word count at offset 36 is 10, every word from offset 37 is now checked. That pins down the reserved word as well as the 56 values at words 4 and 7.